The SplashActivity field that holds the no-internet dialog is named `permissionRequester`, even though it has nothing to do with permissions. This misleads anyone reading the offline path. Rename it so its name says what it holds, with no change in behaviour.

In SplashActivity, when NetworkUtils.isConnected is false, the code builds a NoInternetDialog. It stores the dialog in a field called `permissionRequester` and shows it. The listener uses that same field to dismiss the dialog. onRetry dismisses it and then calls fetchAppConfig. onExit dismisses it and then calls proceedToHome. The name suggests a runtime-permission helper. A reader could easily think the offline branch asks for permissions, when it only offers retry or exit.

The fix is a plain rename to `noInternetDialog`, matching its type. I am keeping it as a field rather than turning it into a local. The anonymous Listener refers to it from inside its callbacks, and a local would have to be effectively final and assigned before the listener could capture it. That is awkward because the listener is passed to the constructor. The declaration, the two dismiss calls and the show call all have to change together. Other uses of the old name elsewhere in the class still need a check. Behaviour stays the same, so no new test is needed. At most, an existing check that retry and exit still dismiss the dialog should keep passing.